One wrapper class does two unrelated jobs. It handles the app's own bookshelf events, state and completion callbacks, and it also serves as the callback for third-party and platform pieces: config content-provider reads, request backoff, ViewPager2 paging, settings loaders, the sign-in hub loader, image fetchers, the Flutter-style method channel, task latches, tracker listeners and the purchase flow. That mix makes the class hard to read and hard to change safely. The wrapper should cover only the app's bookshelf concerns, and the library-facing callbacks should live elsewhere. Every caller must keep behaving exactly as it does today.

TaggedWrapper holds a `delegate` object and a `tag` byte. It implements eleven interfaces: Comparable2, ResultCallback6, BookChangeListener, ActivityCallback, StateListener, CompletionCallback2, LoaderListener, LoadCallback, ViewFilter, FactoryProvider and ValueObserver. Most methods simply cast `delegate` to whatever the current caller passed in. `queryToMap` treats it as a ConfigProvider. `onRequestFailed` treats it as BackoffConfig, `accept2` as a loader holder wrapping a ViewPager2, and `onCreateLoader`/`onLoadFinished` as a SignInHubActivity. `createFetcher` treats it as Resources, `onComplete(Task)` as a CountDownLatch, and `removeListener` as a LinkedHashSet. The billing `onResult` and `onComplete4` treat it as a PurchaseFlow. Only a few methods, such as `onEvent`, `onComplete()` and `setStatus`, actually switch on `tag` and belong to the bookshelf side.

The problem is that no single reader can tell which cast is valid for which instance. The type system gives no help, because any of these interfaces will accept the same object. I want TaggedWrapper to implement only Comparable2, BookChangeListener, StateListener and CompletionCallback2, which are the app's own contracts. Everything that serves an outside library or platform API should move, unchanged, into a sibling class. That class is TaggedWrapperLibraryParts, which ConfigProvider is already being switched to.

I could have split this further, with one class per delegate type. That would be cleaner in theory, but it would ripple through every construction site and change how tags are assigned, which is risky for a pure refactor. A single companion class with the same `(delegate, tag)` constructor shape lets each caller swap only the class name and keep its tag. ConfigProvider, for example, keeps `(byte) 16`. I am keeping the method bodies byte-for-byte, including the empty `onReset` and the string-decoder sequences in the channel and purchase paths. I will not reinterpret them.

There are some edge cases to watch. TaggedWrapper has two `onComplete` overloads: the no-arg one dispatches on `tag` and stays here, while the `Task` overload counts down a latch and moves. I must not lose either one, or accidentally satisfy an interface with the wrong one. In `queryToMap`, every early-exit path must still return `Collections.EMPTY_MAP`: a null client, a null cursor, a zero count, a cursor that does not end after the last row, and a RemoteException. The client must still be released in `finally`, and the choice between CompactMap and HashMap must still use the same `count <= 256` cutoff. Any code that compares or dispatches on tag values probably relies on tags staying unique per delegate kind, so the new class must reuse the tags each caller passes today.

Beyond ConfigProvider, every other site that creates a TaggedWrapper and hands it to one of the moved interfaces needs updating. This includes the backoff config, the ViewPager2 filter, the settings controller loaders, the sign-in hub activity, the resource image loader registration, the method-channel adapter, the latch-based task wait, the tracker registry and the purchase flow. Any place that casts a TaggedWrapper to one of the dropped interfaces will now fail to compile, which is useful because it finds them for me. Imports left unused in TaggedWrapper, such as ContentResolver, Cursor, ViewPager2 and Semaphore, should probably be cleaned up too.

Tests should pin down the behaviour that moves. `queryToMap` should return an empty map for a null client, a null cursor and an empty cursor, and should return a populated map for real rows. The latch should count down when a task completes. `accept2` should request the previous page only when the pager's flag allows it. The loader callbacks should still post the closed state. The remaining TaggedWrapper methods need a quick check that their tag dispatch is untouched.